Other parts of the app need to know whether the application is currently visible in the foreground. Right now there is no shared, app-wide place to check that, so each place would have to work it out separately. The state should be readable from anywhere, like the existing network flag. Two imports also need to follow classes that now live under the app package.

The companion object of PhotoApplication already holds process-wide flags such as networkAllowed, exposed with @JvmField so Java callers read it as a plain static field. Nothing there records whether the app is on screen, yet the class implements AppLifecycleObserver, so it probably already gets the foreground and background callbacks. I am adding a sibling Boolean that defaults to false and follows the same pattern. I prefer that to a getter or to having callers ask the activity stack, because it matches the existing convention and keeps call sites trivial. The default matters: before the first callback the app counts as not visible.

Setting the flag probably belongs in the lifecycle callbacks, and I still need to check where they are handled. Separately, BackgroundTask and SwitchCallback now live in app.dialog and app.listener, so the imports here change; other files that import them need the same update. A test should confirm the flag starts false and flips when the app enters and leaves the foreground.